The live-status screen's code has misleading names. The value read from the "mess" extra is stored in a field called `trainNumber`, but it is posted unchanged as the form value of the status request, so it is really the request's parameters rather than just a train number. The fetch methods call their real argument `noargs`, the preferences lookup passes a bare `0` as its mode, and the parse step copies the result into a pointless local. Please make the names and the mode argument describe what the code actually does. The screen must behave exactly as it does today.

Right now `onCreate` stores `getIntent().getStringExtra("mess")` in `trainNumber` and hands it to a fresh `StatusFetchTask`. The refresh handler `methodfresh` and the Retry listener do the same. Inside the task, `fetchStatusInBackground(String... noargs)` forwards to `fetchTrainStatus(noargs)`, which posts `noargs[0]` as the form value to `fetcher.postForm`. The only URL piece that varies is the path segment, which comes from the "liveURL" preferences.

The names work against a reader. `trainNumber` suggests a bare number, but the string goes straight into the request as the form value. Whoever builds the "mess" extra therefore decides what the request contains, so "request parameters" fits better. `noargs` is the opposite of the truth, because the varargs carry exactly the argument the request needs. The class comment and the inline comment repeat the "train number" idea, so they should change along with the names.

My plan is to rename the field to `requestParams` and the varargs in both task methods to `params`. I will reword the class doc and the `params[0]` comment to call it the request form. I am only renaming, with no new wrapper type or parsing of the extra, because nothing in this class interprets the string. It is passed through as is, and giving it structure would be a separate change with its own risks. The field is package-private. I update every use in this class: `onCreate`, `methodfresh` and the retry listener's `contextActivity.trainNumber`. Because of that visibility, I still need to check that no other class in the package reads `trainNumber` directly.

Two small cleanups come with this. `getSharedPreferences("liveURL", 0)` becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `MODE_PRIVATE` is 0, so the preference file and the lookup of "url" stay the same, and the `"q?opt"` fallback when no URL is stored is untouched. In `parseStatus` the local `cont` is only an alias for `result`, so `Jsoup.parse(result)` says the same thing more directly. The try block, the "ResTab" row selection and the `input.ask4` lookup stay as they are.

The edge cases carry over unchanged, and I do not want to quietly alter them. The field comment notes that a missing extra makes the value null, and that null is still sent as the form value. After the rename that is still true. I am not adding a null check here, because doing so would change what gets posted and belongs in its own change. The retry path still builds a new task from the stored value, which keeps to the rule noted in `onCreate` that an AsyncTask runs only once.

Since this should change no behavior, a test should pin down that. For a given "mess" extra, the task must post that exact string to the same URL with the same referer on first load, on refresh and on retry. A test should also confirm that a stored "liveURL" `url` value still replaces the path segment, and that without one the request still uses the default segment.